The request class in the title package that fetches a webtoon's related-titles list is named TitleInfoRequest. That name suggests it loads title details, which misleads readers of the viewer and title-info screens. Rename it so the name says it fetches related titles, and update its callers.

Right now TitleInfoRequest extends ApiRequest<ResultWrapper> and builds its URL from R.id.api_related_titles plus the title number. Its own doc comment says it gets the related works. So the class name is the only thing that points the wrong way. In VerticalViewerFragment, initPlayButtonAnimations creates one and hands the result to RelatedTitleListener. TitleInfoActivity.loadTitle creates one and passes the response to showRelatedTitles. I'm renaming the class to RelatedTitlesRequest and leaving the URL id, the response type and the listener wiring alone. I'll also rename the terse constructor parameter l to listener and fix the comment that refers to it.

The two callers I know of need their import and constructor call updated: the fragment here and TitleInfoActivity. A project-wide search should catch any other references, and I still need to check for any. There's no behavior to test. A compile that passes, plus the related-title section still filling in on both screens, is enough to confirm it.